The home banner pager's unselected indicator dots use a colour defined only for this screen. Their colour should come from the shared theme instead, so banner styling stays consistent across the app and can be adjusted in one place.

In HomeBannerContent, each indicator dot is coloured by comparing pagerState.currentPage to the iteration index. The active dot is Color.White, and every other dot uses IndicatorUnselectedColor. That constant probably lives locally, which leaves the banner's palette outside the theme package. I plan to point the unselected branch at a theme colour, BannerIndicatorColor, imported from theme, and keep the selected dot white. I could instead just retune the local value, but that keeps the duplication the theme is meant to remove.

Other changes are needed too. BannerIndicatorColor has to be defined in the theme module. I also need to check whether anything else still uses IndicatorUnselectedColor before deleting it, and make sure this module can see the theme package. The selection condition stays as it is, so the single-page and first-page behaviour does not change. A UI or screenshot test should confirm that only the current page's dot is white and that the others use the theme colour.